The dp-to-pixel conversion helper in Utils divides by a bare 160 literal. Nobody reading it can tell this is Android's baseline density. The task is to make the baseline explicit and tied to the platform's definition while leaving the computed pixel values unchanged.

Right now convertDpToPixel multiplies dp by the display's densityDpi and divides by the literal 160f. That number is Android's reference density, the mdpi baseline where one dp equals one pixel. Written as a bare literal, it reads like an arbitrary tuning constant. I want to use the framework's own DisplayMetrics.DENSITY_DEFAULT instead, so the formula documents itself and matches the platform's definition. That means importing android.util.DisplayMetrics. I could have reached for the `density` scale factor on DisplayMetrics, but that is a different expression and could round slightly differently, so I'm keeping the same densityDpi-based formula.

One edge case: DENSITY_DEFAULT is an int, so the division needs to stay floating point. It does, because the left side is already a float from dp. Results stay identical, so callers need no changes. A simple test should check that 1 dp returns densityDpi / 160 pixels, and that an mdpi density returns dp unchanged.